Server reply codes such as "100", "101" and "103" are written as bare string literals in many screens and utilities. Their meaning is unclear, and a typo would go unnoticed. These checks should refer to one shared, named definition of each code. Behaviour must not change.

In EditQuestionActivity the submit callback dismisses the loading dialog and compares the reply against the literal "101". A match shows the failure toast. Any other reply counts as success and closes the screen. The same literals recur across the app. LoginActivity, CommonUtils, EditUserInfoActivity, SplashActivity and several other screens check "100", "101" and "103" by hand. Nothing ties those strings together or says what they mean.

I want one shared class holding named string constants: SUCCESS for "100", FAILURE for "101" and NO_EXIST for "103". Every call site gets the import and compares against the constant. Keeping the constants as strings means the result.equals calls stay as they are, and it avoids having to parse the reply. Here only the "101" check is touched, and the fall-through else branch stays exactly as it was. A test should confirm that FAILURE still equals "101", that a "101" reply still shows the failure toast, and that any other reply still closes the screen.